On the food search screen, if I press the search key while the quick matches for what I typed are still loading, the late quick matches land in the full search's results. The list shows the quick matches with a "See more" row instead of the full search's own list. The quick search finishing can also end the full search's loading early. Only the most recent search should fill the list, and it should stay loading until that search is done. Results from an older search that arrive late should be ignored.

Right now `loadData` stores each new subscriber in `subscriberDataWithPage`, overwriting the previous one, and then asks `mGetFoodSearchSortTypeHelper` to run a quick or full search. The result callbacks, `getSearchResult` and `getQuickSearchResult`, and the finish callbacks, `getSearchFinish` and `getQuickSearchFinish`, always use whatever subscriber is stored at that moment. So when typing has started a quick search and the search key starts a full one before the quick response arrives, the quick data is passed to the full search's subscriber. That is how quick matches and the "See more" row end up on screen. The quick finish also calls `onCompleted` on the newer stream before its own data has come.

The callbacks carry nothing that says which request they belong to. Tagging each request with an id would mean changing the helper's interface and every caller of it. Unsubscribing the old subscriber does not help either, because the stale callbacks read the shared field, not the old subscriber. What the fragment can know cheaply is how many searches it has sent that have not finished. I will keep a count of them in `searchesInFlight`. It goes up in `loadData`, only after the null check on the helper, because no search is sent when the helper is missing and so no finish will ever come. Each finish callback lowers it.

When the count is above one, a result that arrives belongs to an older search, so both result callbacks return before calling `onNext`. The search history is still saved in `getSearchResult`, because that happens before the check. A finish callback only completes the subscriber when its decrement brings the count to zero, so an older search finishing no longer ends the latest stream. Showing or hiding `llSortTitle` in the finish callbacks stays as it is.

This relies on a few things I still need to check in the helper. It must deliver exactly one finish callback for every search it starts, including when a request fails, or the count never returns to zero and later results are dropped for good. It must also deliver a search's result before that search's finish, and it must call back on the main thread so the plain int needs no locking. It probably also assumes responses come back in the order they were sent. I should look at how the helper orders its callbacks before relying on this.

The test should reproduce the race. With quick matches already showing, type a new query. Wait until the server has received the `fast_search` request for exactly that query, then trigger the search action on the field before the quick response is handled. Then assert that the earlier quick-match entry goes away, that the full search's item is shown, and that no "See more" row appears. The test method needs `throws Exception` for the sleeps.